Opening the wallet's recharge page today shows an empty screen. The activity exists so other screens can launch it, but it has no content. It should host the real recharge page, wired to its presenter, so users can top up their wallet balance.

Right now RechargeActivity is a bare AppCompatActivity. It only exists as a launch target, and its class comment says the page itself comes later. Nothing creates a fragment, and no dependencies are injected. The recharge screen is built as a RechargeFragment with a RechargeContract.View and a RechargeModule, so the activity has to host that fragment and build the Dagger graph for it, the same way the bill, withdrawals and coins activities are being moved onto TSActivity.

I'll extend TSActivity and return a new RechargeFragment from getFragment(). In componentInject() I'll build DaggerRechargeComponent from the app component obtained through AppApplication.AppApplicationCompanion. I'll pass it a RechargeModule that wraps mContanierFragment cast to RechargeContract.View. That cast probably relies on TSActivity creating the fragment before it injects, so the ordering needs a check. The component and module names need to match what RechargeComponent declares. A test should open the activity and confirm that the fragment is attached and its presenter is injected.